Tapping the exit button on the driver queue view can crash if the driver's special-location queue is no longer present. Also, when removing the driver from the queue fails, the loading spinner can stay on screen. Exiting should cope with a missing queue and always clear the spinner.

Right now the click handler for currentQueueExit calls getDriverSpecialLocationQueue() on the repository and immediately calls getDriverSpecialLocationQueueDetails() on the result. The code already handles null details by re-rendering rather than showing the exit dialog. But if the queue object itself is null, we throw before reaching that check. I'll fetch the queue into a local variable and treat a null queue the same as null details. That way the existing fallback path covers both cases, and I don't need a separate branch.

In doPrimaryAction, the spinner is shown before removeDriverFromQueue. The comment there says it is stopped only on success, and failed just passes the error to ErrorHandler.handle. The spinner is probably left running on failure, so I'll call ProgressDialog.stopSpinner() in failed before handling the error, and drop the outdated comment. A test should check two things: a click with no queue does not crash and takes the re-render path, and a failed removal stops the spinner.